The inner error branch of the `printJson` String extension reads `return"..."`, with no space after `return`, unlike ordinary Kotlin style. This makes the code harder to read and review. The statement should be formatted normally, with behaviour left exactly as it is.

Right now `printJson` first tries to build a `JSONObject` from the string. If that throws `JSONException`, it tries a `JSONArray`. If that also fails, it returns the exception's `cause?.message`, a newline and the original string. That last `return` is written as `return"${...}"`, with no space. Kotlin accepts this, but it looks like a typo and breaks the spacing used elsewhere, so I'm adding the space. The string template stays as it is, including the `${ e.cause?.message}` spacing and the use of `cause` rather than `message`. The message is often null there, but changing it would alter behaviour and belongs to a separate decision.

Since this is purely about formatting, the emitted string is identical and no caller needs to change. No other line in this change is touched. An existing test, if there is one, should still pin that input which is neither an object nor an array returns the cause text, a newline, then the input unchanged.